Two of our own helper classes sit inside library namespaces under meaningless names. The shared back-press callback used by ActivityMain and ActivityRequest lives in androidx.fragment.app as e0_2. The kind-dispatched Runnable used for delayed and end-of-animation work lives in androidx.activity as d_2. This is confusing, and it risks clashing with the real AndroidX packages. They should live in our own packages under descriptive names, with every call site updated and behaviour unchanged.

Right now ActivityMain builds its back-press handler as an e0_2 with kind 1 and registers it with getOnBackPressedDispatcher at the end of onCreate. When the intent carries request_device_admin equal to "device_admin", it posts an androidx.activity.d_2 with kind 7 after 1000 ms. Both classes are ours: e0_2 extends OnBackPressedCallback and leaves the screen, and d_2 is a Runnable that switches on an int kind over a target object. Nothing about them belongs to AndroidX, so only their placement and names are the problem. I'll move e0_2 to base as FinishOnBackCallback, since that is where the other shared listeners live. d_2 goes to app.menu as PostedTask, because most of its kinds act on menu views like AssistItemView, FavoriteMenuLayout and FloatingButton, and moving it there drops those imports.

I won't split PostedTask into one class per kind. That would be a bigger, riskier change, and a rename should not move any behaviour. So the kind numbers and constructor arguments stay exactly as they are. Every reference has to follow: ActivityRequest with kind 2, ActivityIcons, FloatingButton, BackButtonView, AssistOverlay, UpDownClickListener, AssistItemView and AssistiveService. Some of these use fully qualified names instead of imports, so searching only imports would miss them. A test should check that back on ActivityMain still finishes it, and that the delayed device-admin prompt still fires after one second.